In LoginActivity, the click handler bound to the login button (R.id.login_b) is named doexit, and the StrictMode comment also points to doexit. Anyone reading or searching the code would take it for an exit action. The names should say that this method performs the login.

The handler carries @OnClick(R.id.login_b) and stores the login result in errmsg, but it is called doexit. The StrictMode comment in onCreate also names doexit as the place where the network call on the main thread happens. The behaviour is correct; only the naming misleads. I'm renaming the method to dologin and updating the comment so both say the same thing. Keeping the old name and adding an explanatory comment would leave the confusion in place, and a rename fixes it directly.

Binding goes through the annotation, not the method name, so the button still routes to this handler. I still need to search the project for any other direct calls to doexit or references to it, such as a layout onClick attribute. While in this area I'm also tidying ResetActivity's local variable so it matches the errmsg naming. That is cosmetic only. A quick check should confirm that pressing login_b still triggers the login flow and its toasts.